In the available-challenges filter dialog, pressing Clear refreshes the list and closes the dialog, but the tags the user picked stay selected. Reopening the dialog shows the old selections and they may still apply to the list. Clear should actually deselect every tag.

Right now clearFilters only checks that getTagsResponse is non-null, then posts a BasicEvent with EVENT_CHALLENGE_REFRESH_AVAILABLE_PERSONAL and dismisses. It never touches the selection state. The selection probably lives on the Tag objects inside the cached response, so the refresh very likely rebuilds the list from the same selected tags, and the dialog shows them checked again when reopened. The fix is to go through every TagCategory from getTagsResponse.getData().getCategories() and call setSelected(false) on each Tag before posting the event. Clearing before the post matters, because whatever handles the refresh needs to see the cleared state.

I keep the existing null guard, so with no tags loaded Clear still does nothing and the dialog stays open. I assume getData() and getCategories() are non-null once the response exists, and that needs a look. A test should check that after Clear every tag reports not selected and that the refresh event is posted afterwards.